Request bodies sent through POST and PUT by WebServiceHelper have non-ASCII characters (accents, CJK, emoji) corrupted or turned into question marks on the server. POST and PUT bodies should be sent as UTF-8 so that servers receive the text exactly as given.

Right now both the POST and PUT branches build the entity with `new StringEntity(body)`. That constructor encodes the string with the entity's default charset, which for HttpClient's StringEntity is ISO-8859-1, not UTF-8. Any character outside Latin-1 can't be represented, so it gets replaced on the wire. JSON APIs and most servers expect UTF-8, so the payload arrives mangled. The fix is to pass "UTF-8" explicitly to both StringEntity constructors. I'm leaving the Content-Type header alone because it comes from `contentType`. Callers may still want to add a charset parameter there, and that is probably worth checking.

The null-body behaviour stays as it is: the comment says StringEntity throws on null and the generic catch reports EXCEPTION, and the two-argument constructor still receives the same body. A test should send a body with multibyte characters through POST and PUT and check that the received bytes match the body's UTF-8 encoding.